The camera single-shot tests are unreliable. The camera screen runs a package check that ends the process once the main looper's clock has moved 100 ms. Choreographer frame drawing can push the clock past that point mid-test. The tests should run to completion no matter how many frames are drawn.

In setUp, CameraSingleShotTest mounts external storage, grants camera and storage permissions, and sets preferences such as open_smart_crop. It never controls the Choreographer, so Robolectric draws frames on its own schedule. Each frame can advance the main looper's clock. Once the clock has moved 100 ms, the camera screen's package check ends the process and the test dies. The fix is to call ShadowChoreographer.setPaused(true) in setUp, right after external storage is mounted. Frames then wait for the clock instead of moving it.

I considered setFrameDelay(Duration.ZERO) alone, as the preview test used. Pausing is the stronger guarantee, and the preview test is also moving to pausing. CameraBatchTest has the same setup and needs the same call. A paused Choreographer may leave frames undrawn, so any assertion that depends on layout probably needs a look, perhaps with a helper that pumps frames. The test should show that the activity survives the whole flow.